The DemandOnlyBanner agent still uses the old mediation base API names: the `activity2` property and the `failLoadDelayed` failure report. The base classes now expose `getActivity()` and `onAdFailedToLoad`, so this adapter needs to move to them to compile and behave like the other adapters.

Today `onReset` creates the demand-only banner layout with `activity2`, and after an impression it destroys the banner and reports a 1001 "Impression done" failure through `failLoadDelayed`. The shared mediation base has moved to accessor-style names. The other adapters, including the IronSource banner agent and the FairBid banner agent, are switching to `getActivity()` and `onAdFailedToLoad(message, code, delay)`. This class has to follow, or it will probably stop compiling against the new base.

I will map each call one to one. That means `getActivity()` for the activity, and the three-argument `onAdFailedToLoad` with the same message, code and 0f delay. The order does not change: the banner is destroyed before the failure is reported, so the next impression still triggers a fresh load. The layout also keeps loading with the activity it was created with. I should grep for any remaining `activity2`, `context2` or `failLoadDelayed` uses in the adapter. A test should check that after an impression, the agent reports the 1001 failure only once the banner is gone.